Several methods in the homework item screen park a value in a local variable only to return it or pass it on the very next line. This happens when fetching the homework info entity, formatting the add time, building the sound service intent and rewriting image paths in insert. The extra names add clutter without making anything clearer. The code should be tidied to use the values directly, with no change to behaviour, in step with the same cleanup across other screens and adapters.

In this activity, doInBackground assigns HttpManage.getHomeworkInfoEntity(id) to a local called entity and returns it on the next line. The time-formatting step stores TimeUtil.getDayTime2(t * 1000) in addT before passing it to time.setText. openSound copies soundPath into path just to put it in the intent as "filePath". insert builds the "_big" path into p and returns it. None of these locals is read again, so each can be inlined. Evaluation order is the same and side effects are the same. Long.valueOf(addTime) still throws NumberFormatException on non-numeric input. The multiplication by 1000 stays. insert keeps skipping paths that contain "_100_100". Inlining soundPath reads the field at the same point it was copied before, so a null soundPath is passed on as before.

I am keeping this to inlining. I am not also tidying insert's path.substring(i, path.length()) into the one-argument form or changing the deprecated getDrawable call, because this cleanup should stay behaviour-neutral and easy to review. The same pattern is being removed in the homework details, dynamic, performance and attention screens and in a couple of adapters and a service, so the style stays consistent. There is nothing new to test. Existing behaviour worth pinning down is that insert turns "a/b.jpg" into "a/b_big.jpg" and leaves "_100_100" paths alone, and that the add time is formatted from seconds.